The serial-link test for AT+GTBSI only checks that a wrong password is refused with "Password error". Nothing checks that a correct password actually returns the stored TrackAir setting. A regression in the success path, such as the wrong password being expected or the stored APN not being read back, would go unnoticed. I want the test to also cover a correct query returning the saved value.

In SerialLinkTest the test writes `AT+GTBSI?"wrong"` to the port and waits up to 5 for a line equal to "Password error". Before that, it probes with +PROBE and expects the IMEI. The positive side of the BSI query is never exercised. The refusal can pass even if the handler refuses every password or returns garbage. To pin the happy path I need a known stored value and the real device password. I'll seed the APN with `TrackAirMMKV.instance().save("AT+GTBSIAPN", "iot.fleet")`. That key naming probably matches how the handler looks the value up, but I still need to check that. Then I'll send the query with `VersionInfoManager.DEFAULT_PWD` instead of hard-coding a literal, so the test follows the production default.

The reply should be a line starting with "AT+GTBSI=". I'll assert it starts with "AT+GTBSI=iot.fleet,", so the APN comes first and further comma-separated fields can change without breaking the test. The positive query has to come before the wrong-password check so their replies don't interleave. That check stays as it is. The seeded value stays in MMKV after the test. Other tests reading that key may need a look, though the method ordering annotation keeps the sequence predictable.